The two camera screens have no test coverage. One is the ID-card camera, which a caller opens with a tip and an optional card frame. The other is the order-photo camera. A regression in how either opens or closes would go unnoticed, so this job (J101) should be covered: each screen should open the device camera, the ID camera should show the caller's tip and its frame, and leaving either screen should return no picture.

Two existing tests in the same suite also need tightening. One can leak a global test property into later tests when it fails. The other can go ahead before the real gallery thumbnail has loaded.

The photo-pager test turns on `robolectric.createActivityContexts` and clears it with `System.clearProperty` on its last line, after the back-press assertion. If any assertion before that line fails, the property stays set for every test that runs after it in the JVM, and their failures would point at the wrong place. I'll move the clearing into an `@After` method so it runs whatever the outcome. Clearing a property that was never set is harmless, so running it after every test in the class costs nothing.

The library-selection test waits until the second grid cell's `ivPicture` has any drawable, then ticks `btnCheck`. A placeholder probably fills that ImageView before the thumbnail decodes, so the wait can pass too early. I'll wait for a `BitmapDrawable` instead. That assumes the placeholder isn't itself a bitmap, which is probably true for a resource placeholder, but I should confirm it against the selector's image-engine setup. I'll also add a short comment saying the check is for the thumbnail, not the placeholder.

For the camera screens, both use otaliastudios `CameraView`, and it will only open if Robolectric reports a camera. I'll add a helper that registers one back-facing camera through `ShadowCamera.addCameraInfo`. It also adds `CamcorderProfile` entries for high, low, 1080p, 720p and 480p through `ShadowCamcorderProfile`, since the video path, and maybe the size selection, probably asks for profiles and would fail without them. Finally it grants CAMERA and RECORD_AUDIO, so neither screen stops at a permission prompt. Each profile gets a 1920×1080 configuration, with 30 passed as the video bit rate and 1,000,000 as the frame rate. The exact values matter less than the profiles existing.

The ID camera test starts from a host activity and calls `CameraActivity.start` with the tip text and `true`, which is probably the flag that shows the card frame. I'll check that the started intent uses `Constants.REQUEST_CODE` and build the activity from that same intent, so the extras are exactly what a caller sends. The test then checks that the tip text is on screen, that `overlayView` is visible, and that `cameraView.isOpened` becomes true. The open happens off the main thread, so `waitUntil` is the right tool. Clicking `back` should finish the activity with `RESULT_CANCELED`. The order-photo screen is started through `AppHost.start`. The test waits for `video_preview` to open, clicks the close button inside `capture_layout`, and expects the same cancelled result. I'm reaching the close button as child index 1, which is fragile. A comment will say which button it is, because the custom capture layout probably gives it no id.

I'm not testing the shutter itself. Taking a picture needs a preview surface, and Robolectric's views never get one, so a capture would hang or fail. Mocking `CameraView` to fake one would test the mock, not the screen. The test's doc comment will state this limit so nobody reads the coverage as including capture.

With the new imports (shadows, `CameraView`, `BitmapDrawable`, `After`, `texts`, and the activities), I'll sort the whole import block lexicographically and move `java.io` and `java.net` into order with the rest. That matches the ordering other test files are moving to.